Injection for AddFileITooBigModalDialogFragment doesn't work. Its builders module defines a subcomponent and a factory binding, but the injection machinery can't look up a factory for that fragment class, and the subcomponent uses raw, untyped AndroidInjector types that accept any Object. The dialog should be injectable like other fragments, with its injector typed to that class. This should match the sibling add-file dialogs and fragments.

Right now BuildersModule_BindAddFileITooBigModalDialogFragment binds the subcomponent's Factory to AndroidInjector.Factory<?> with a plain @Binds. Nothing puts that binding into the class-keyed map that dagger.android dispatches on. So when the fragment asks to be injected, probably no factory is found for AddFileITooBigModalDialogFragment. The subcomponent also extends raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). That means the bound instance is an Object, and the fragment type never reaches the graph. Members injection for the fragment likely can't be generated against Object either.

My fix is to add @IntoMap and @ClassKey(AddFileITooBigModalDialogFragment.class) to the binding. I'll also parameterize the subcomponent and Factory on AddFileITooBigModalDialogFragment, and narrow inject and create to that type. I could write a hand-rolled factory instead, but the existing comment says the subcomponent's Factory is bound directly so that no factory class is written by hand. This approach keeps to that. The same change applies to the other builders modules (AddFileFragment, the error dialogs, CommonInfoDialog, HealthFragment, ConsentsFragment), so they all stay consistent. Each class key must be unique, or Dagger will report a duplicate map key. A test should check that the dialog gets its fields injected once it attaches.